Every device call (bind, get info, rename, move to another room, unbind) takes two loose, call-specific arguments such as userId/sourceCode or deviceId/isLearn. The server wants a packed parameter string plus an auth token on each request. Without the token, the calls cannot be authenticated. All five calls should take that same pair, through the Model and the Presenter.

Right now the Contract's Model and Presenter interfaces give each device operation two loosely named String arguments. The Model implementation forwards them unchanged to NetWorkManager.getRequest(). The names already disagree: the Contract's Model has unbindDevice(deviceId, type), while the Presenter and the Model implementation use (deviceId, userId). There is no place for a token at all. Adding a token as a third argument to each method would keep the per-field arguments that the backend no longer takes. So I'm giving every method the same two arguments, paramStr and token. The caller builds the packed parameters, and the token rides alongside. Return types stay as they are: Response<DeviceData> for bind and info, Response<String> for the others. The Presenter's ResponseTransformer and scheduler chain doesn't change.

Because every argument is now a plain String in the same order, a swapped paramStr and token would still compile. A test should check that each Presenter method passes both values to the Model in order, and that the Model passes them on to the request the same way. The request interface behind getRequest() probably needs the same two-argument shape. Every view that calls the Presenter must now build the parameter string and supply a token, so those call sites need a look.